The shared Robolectric test helper in stretching.fitness.app.activities is named S6. The name is unclear and tells a reader nothing about what the object does. Every screen test calls it: the program grid, tabs, exercise details, language and others. Someone new to the suite has to open the helper to learn what S6.start, S6.settle or S6.row mean. The helper should have a descriptive name that says it drives app screens under test. Every test should use that name, and all tests should behave exactly as they do now.

The UI tests call one helper object, S6, for everything. It sets up a returning user, launches or starts activities, waits with settle, reads adapter items and rows from a RecyclerView, finds tab fragments, follows the next started activity, exposes app, and wraps work in withServer. The behaviour works fine. The name is the only problem, because "S6" says nothing about its role. In ProgramActivityTest a line like S6.settle { list.adapter!!.itemCount > 0 } reads like noise, when it should read as "let the screen settle".

I am naming it Screens, because every call works on a screen: start one, launch the app, settle, inspect a row. I thought about a typealias or a deprecated S6 that forwards to the new object. I rejected both. This is test-only code with no outside callers, so a full rename is cleaner than keeping two names alive. The package stays stretching.fitness.app.activities, so each import changes only in its last segment.

The work is mechanical but touches many files. These include ProgramActivityTest, TabsTest, ExerciseDetailsTest, LanguageTest, and probably more tests in other packages. The helper's own source file and object declaration need renaming too, and Kotlin convention says the file name should follow. Every member name stays as it is: returningUser, start, launch, settle, items, row, tab, next, app, withServer. That keeps the edit limited to the receiver. I will grep the test tree for "S6." and "activities.S6" so no reference is missed. I also need to check that no comment or string mentions the old name in a way that still matters.

No assertion, test name or expectation changes. The strings "STRETCHING LITE", "Week 1", the completed-day pattern and the toast text all stay as they are. The existing suite is therefore the test, and it should compile and pass unchanged apart from the receiver name. If any test fails to compile, a reference was missed. A changed result would mean something other than the name was altered by accident.